The person picker screen misbehaves in two ways. Pressing back is supposed to hand the caller an empty result under the usual "bundle" key, but the caller does not reliably get it. When a refresh or load-more request fails, or the server returns an error, the spinner keeps spinning forever. After a refresh, paging should also work again, even if earlier loading had reached the end.

In `onBackPressed`, `super.onBackPressed()` runs first. It probably finishes the activity before the empty-string bundle is built and passed to `setResult(0, intent)`, so that result can be lost. I'll build the intent and call `setResult` first, then call `super.onBackPressed()` and `finish()`. Calling `finish()` right after super is redundant but harmless, so I'll leave it. In the request handler, the success branch refreshes the adapter. The non-success branch and `onFailure` only show a toast and never tell the `SmartRefreshLayout` to stop. A failed pull or page therefore leaves its indicator stuck.

I'll call both `finishRefresh()` and `finishLoadMore()` on `select_person_refreshLayout` in both error paths. Calling the one that isn't active should be a no-op, which is simpler than checking `isRefresh`/`isLoadMore`. In `onRefresh` I'll call `setEnableLoadMore(true)`, probably because elsewhere it gets turned off once the last page loads, and a fresh start from page 1 should allow paging again. The list is still cleared before the request, so a failed refresh leaves it empty. A test should check that back delivers an empty string under "bundle", that errors end both spinners, and that load-more works again after a refresh.